Robolectric tests that tap ButterKnife-bound views sometimes do nothing. This depends on which test ran before. When an earlier test ends before the main looper runs the task that turns clicks back on, later tests find taps ignored and fail for no visible reason. Each test should start with clicks accepted, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task to the main looper that sets it back. Robolectric reuses that static state across tests in the same JVM. A test that clicks and then finishes without idling the looper leaves the flag false. The next test's performClick is then swallowed, so a test can pass alone and fail in a suite.

CoolerTestBase.feedDevice runs before each test, so the reset belongs there. I set the package-private static field "enabled" back to true by reflection, with getDeclaredField, setAccessible and setBoolean on a null instance. Idling the looper at the start would not help, because each test gets a fresh looper and the re-enable task from the last test is gone. Making every test idle at its end is easy to forget. The reflection can throw checked exceptions, so feedDevice now throws Exception in place of IOException. Tests that don't extend this base, such as the clean tests, probably need a look too. A good check runs a clicking test that never idles, followed by one whose click must reach its handler.